When a moment has several pictures, tapping one should open the full-screen preview at that picture, not at the first. This applies both in the feed and in the banner on a moment's comment page. A tap on the full-screen picture should close the preview.

In a moment's comment page the pictures sit in a ViewPager inside view_banner. What I need to pin down is whether clicking the page the user has swiped to opens ActPreviewImage at that position. The preview's indicator text is the clearest witness. If I post a moment with two uploads, move the pager to item 1 and click that page, the first shown text in the preview should read "2 / 2". A count of "1 / 2" would mean the position was lost on the way.

I give the pager a short pause after setCurrentItem so the page settles before the click. The feed test covers the same position handling from the list row's img_1. It also checks that a real down/up touch on the loaded image finishes the preview. The click handlers probably need to pass the chosen index, and that still needs a look.